The progress puzzle helper holds its link to the game under a generic buy-interface type, while other puzzle code, such as the drag-puzzle popup callback, casts that same object to a separate puzzle-specific buy interface. Two names for one role make it unclear what the game must implement, and the casts can drift apart. I want one named contract for the progress puzzle's link to the game, used by the helper and its callers. I also want the helper to use the puzzle view's clearer field names. Puzzle behaviour must not change.

Right now ProgressPuzzleViewHelper stores a BuyInterface, takes it in the constructor, returns it from getBuyInterface, passes it on to PuzzlePagerAdapter, and keeps a local copy in unlockPuzzle. Elsewhere, the default branch of the callback that handles the drag-puzzle popup casts its first argument to PuzzleBuyInterface, and then casts that object through ProxyAdapter to reach its delegate. So one object has two interface names, and nothing ties them together. I am adding a single interface in the progress package, ProgressPuzzleCallback, and documenting it as the game's link for buying puzzles. The game's adapter probably implements it and reaches the main activity through its delegate.

I could keep BuyInterface and just drop PuzzleBuyInterface. I am not doing that because BuyInterface is generic, and the puzzle pages also hold this object as their progress helper. A puzzle-scoped name says what the object is for. The new interface starts empty. Callers already go through the ProxyAdapter delegate, so for now it only needs to mark the role. Inside the existing callback class, whose simple name is also ProgressPuzzleCallback, I have to write the new type's fully qualified name, or it would resolve to the enclosing class. In that file I also drop the PuzzleBuyInterface import.

While I am in this file, I am catching up with the field renames in the puzzle view. puzzlesStatus becomes progressStatuses, puzzleItemViews becomes puzzleViews, popupView becomes popupGeneralView, and playButton becomes puzzlePlayButton. viewPager becomes pager, tutorialVideoView becomes tutorialVideo, and pendingAnimationBitmap and pendingAnimationIndex become pendingBitmap and pendingPuzzleIndex. These are the places that touch those fields: the setup block that wires the popup, buttons, pager and video; the code that sets the pending animation before and after the view exists; the neighbour refresh in unlockPuzzle; and the teardown that nulls everything out. Each change is a rename only. The order of calls, the resource ids and the listener indices stay as they are.

The teardown is the delicate part. It clears puzzleViews and then nulls it, removes the pager's views and page listener, nulls the adapter, then sets the pager's adapter to null and drops the pager. If I miss any reference there, the build fails rather than misbehaving quietly, which is good. Still, I will read it line by line to make sure every listener that was released before is still released under its new name. The neighbour refresh still skips item views the pager has not built yet, because it checks the map lookup for null before calling refreshView.

In the popup callback, the popupGeneralView.close() call becomes hide(), to match the popup's current method. I will check that hide gives the same visible result that close did, before the helper goes on to handle the puzzle status. Other users of BuyInterface for the puzzle still need a look. That includes PuzzlePagerAdapter's constructor, the item views, and whoever constructs this helper, which probably passes the game's ProxyAdapter. They all must accept or implement the new type, and the adapter must actually implement it, or the casts to the new type will fail at runtime.

For tests, I want to build the helper with a stub of the new interface and check that getBuyInterface returns the same instance. setupAnimation should store the bitmap and index on the view when it exists, and keep them on the helper when it does not. Opening and then closing the puzzle screen should leave the view's pager, popup, video and buttons null without throwing. Finally, unlocking a puzzle should refresh only the neighbours that have been built.